The video comment fragment calls RxJava, XRefreshView and its own base-class hooks through short, opaque names such as `rx.j`, `b()`, `d_()`, `a(...)`, `e()` and `XRefreshView.a_2`. Nobody can tell what these calls do without digging into the libraries. The lifecycle overrides also no longer match the method names the fragment base class now declares. I want the fragment to use the libraries' real, descriptive API and to override the base class's current hooks, so it compiles and reads clearly. Behaviour must stay the same, in step with the other fragments being updated the same way.

Today the fragment keeps its RefreshEvent subscription in a field typed `rx.j` and subscribes with `.a(new rx.c.b_2<RefreshEvent>() { a(...) })`. `onDestroy` checks `rxSubscription.b()` and calls `d_()`. The pull-to-refresh widget is driven through `refreshView.a(lastRefreshTime)`, `d()` and `e()`, and through a listener of type `XRefreshView.a_2` whose two callbacks are both named `a`. These names are unclear: only the trailing Chinese comments hint that `d()` ends a refresh and `e()` ends a load-more. The overrides `getLayoutId`, `initView`, `initListener`, `initAdapter`, `loadData` and `initPageName` also need a look, because the base class's abstract hooks probably carry different names now. The sibling course grid, course note and course list fragments move to new names in step.

The fix is a like-for-like rename onto the readable library API. The field becomes `rx.Subscription`, checked with `isUnsubscribed()` and ended with `unsubscribe()`. The subscription is made with `subscribe(new rx.functions.Action1<RefreshEvent>())` and its `call` method. On the widget, `restoreLastRefreshTime`, `stopRefresh` and `stopLoadMore` replace `a`, `d` and `e`. The listener becomes `XRefreshView.SimpleXRefreshListener`, with `onRefresh()` and `onLoadMore(boolean isSilence)` in place of the two `a` overloads. The two `a` overloads were told apart only by their parameter lists, so I have to keep the no-argument one as refresh and the boolean one as load-more.

For the lifecycle, I override the hook names the base class expects. Those are `getTotalPage` for the layout id, `onFinish` for view lookup, `onResume2` for listeners, `onPause2` for the adapter, `onDestroy2` for the first load and subscription, and `onRefresh2` for the page name. These names say little about what each hook does. Still, the bodies must stay attached to the same slot, or the base class would call view lookup, adapter setup and loading in the wrong order. I would rather match the base class than add wrapper methods or aliases in this fragment. The other fragments are being moved the same way, and a local alias layer would only spread the confusion.

One thing needs care: the comment in `onDestroy` says `rxSubscription` is only assigned by `subscribeRefreshEvent`, called from the loading hook. That comment has to name `onDestroy2` now, or it points at a method that no longer exists. The unsubscribed check itself is unchanged. The logic stays the same everywhere else. Pull-to-refresh resets `currentPage` to 1 and reloads. Load-more calls `loadNextPage()` only when `hasMore` is true; otherwise it shows the `loading_no_more` snackbar and closes the footer itself. `initPage` still stops both refresh states and hides `loadingDialog`.

Beyond this file, the base class must actually declare the new hook names. The other fragments need the same treatment, including the RxBinding item-click throttling in the course fragments. Anything else still importing `rx.j` or `rx.c.b_2` needs a look too.

A test should pin down the following. The fragment compiles against the current base class, and each override is really called. Destroying the fragment after loading leaves the RefreshEvent subscription unsubscribed. A RefreshEvent with `isDataChange()` true reloads from the first page and replaces the list rather than appending. Load-more with `hasMore` false shows the snackbar and ends the load-more state without a request. Pull-down resets to page 1.